The in-app update flow in InstallStateListener (and in its counterpart callback) is written against odd, unclear internal types and short method names, not the public Play Core install API. It should react to the downloaded status and trigger completion through the documented listener, state and update-manager calls, so it stays readable and maintainable.

Today InstallStateListener implements StateObserver and receives a zza in onStateChanged. It reads the field state.a, and when that equals 11 it checks the shared owner.e guard, sets it, and calls owner.a().b().d(...) with IndexedCallback(29, owner). UpdateStateCallback case 0 does the same follow-up on its own status-11 path. The names zza, a, b and d are unclear and hard to check against the library. I plan to implement InstallStateUpdatedListener, override onStateUpdate(InstallState) and read installStatus(). The follow-up becomes owner.a().completeUpdate().addOnCompleteListener(...). This probably assumes owner.a() now returns the real app update manager, which I still need to confirm.

The logic stays the same. Only status 11 acts, and owner.e keeps the follow-up once-only across both paths, so whichever path sees 11 first runs it. UpdateStateCallback has to move to AppUpdateInfo in the same step, since both paths call the same method chain. Registration sites for the listener probably need a look too. A test should check two things: status 11 triggers completeUpdate exactly once even when both paths fire, and any other status does nothing.